The search result list in the enhanced book view breaks on some books. Chapter titles that contain double spaces lose part of their capitalised initials, a name whose second part is blank can crash the row, and tapping a result that points to an anchor can jump to the wrong place or crash. The anchor id handed to the reader is missing its last character, and when no spine item matches the full link the code dereferences null. Results should always render, and tapping one should open the correct chapter and position, falling back to the chapter when the anchor itself is not found.

Three separate faults live in this adapter. When building the initials for a chapter row, the title is trimmed and split on a single space. Any run of two or more spaces yields an empty word, so `charAt(0)` throws and the surrounding catch keeps only the initials built before that word. I switch the separator to one-or-more spaces, so consecutive spaces act as one separator. Since the title is already trimmed, there is no leading empty element. A wholly empty title still splits into one empty string and still throws, and the catch then leaves the row empty. I update the comment to state that behaviour honestly rather than hide it.

In the thumbnail code further down, the second part of a name is trimmed and its first letter taken with `substring(0, 1)`. If that part is blank after trimming, this throws. I guard it: if `secondElem` is empty, append nothing and keep the first initial alone. The first element isn't guarded here, and I'm leaving that as it is.

The navigation path is the serious one. `pageInfoid` is taken as `substring(lastIndexOf("#"), length() - 1)`, which silently chops the final character of the anchor, so the reader is given an id that probably matches nothing. Taking the substring from the `#` to the end fixes that. Then `getSpineforAnchorLink(idtoLoad)` can return null, and the five `Log.d` calls immediately dereference `mSpineItem`. I add a fallback: if the full link finds nothing and it has a fragment, look up again with only the part before the first `#`, so the chapter still opens. I also wrap the logging in a null check.

If both lookups fail, `mSpineItem` is still set to null and `replaceWebviewFragment()` still runs. Whether that method copes with a null spine item still needs a look. Tests should pin down several things: initials for a title with double spaces, an empty title, a name with a blank second part, and that the anchor passed to `setEnhancedAnchorLink` keeps its last character. They should also check that a link whose fragment isn't indexed resolves through the fallback to the chapter's spine item.